In the prize drafts screen, the flag that records whether paging has run out is named `hasMore`, but it is true exactly when a scroll-loaded page comes back short, meaning there is nothing more. The name says the opposite of what it holds, so anyone reading the code misreads it. The name should match its meaning, and paging behaviour must stay exactly the same.

The field is set to true when the list is non-null, has fewer than 10 items, and `loadingMore` is set. So it is true only when a scroll load has reached the end, and its negation is passed as the last argument to `showList`. Read as `hasMore`, that negation looks like "no more data", which is backwards. The fix is to rename it to `lastPage`. Then `!lastPage` reads as "not the last page", which matches what the value means. I could instead keep `hasMore` and invert the assignment. But that means rewriting the condition and every place that uses it, which risks changing behaviour in what is only a readability fix. Renaming keeps the expression and the value exactly as they are.

Edge cases stay as they are. A null list, or any load that is not a scroll load (so `loadingMore` is false, as on the first page or a refresh), gives false, so `showList` still receives true. The field is package-visible, so I still need to search the file and the package for any other reference to `hasMore`. A test should pin down that the last argument to `showList` is unchanged in three cases: the first page, a full scroll-loaded page, and a short scroll-loaded page.